When the loading popup finishes waiting and shows the reward ad, the place and scene are worked out again from isRewardAd in a second spot. The popup already decides them when it asks for the ad. The show should reuse that exact place and scene, so the two cannot drift apart.

Right now LoadingPopup computes place and scene from isRewardAd (oldreward or dareward) and passes them to AdController.loadAdsForPlace. Separately, AnimatorUpdateHandler repeats the same ternary when isCacheValid("reward") turns true, and hands the result to AdController.showReward. The rule is duplicated. If one copy changes, the revenue listener would record a different place and scene than the one the ad was requested for. The fix is to have the popup keep the values it chose, stored on the popup as place and scene. The handler then reads popup.place and popup.scene, and its own AdPlace/AdScene imports can go.

The handler could keep recomputing from isRewardAd, but that is exactly the duplication I want gone. The fields are set before the animation starts, so they are filled by the time the handler runs. A test should check that for both isRewardAd values, showReward gets the same place and scene that loadAdsForPlace got.